The J03 sale journey is covered only for creating a new credit sale. Nothing checks the other path the sale editor offers: opening a sale that is already saved, taking a POS payment from the editor, and saving again. A regression there could leave a sale with debt or a wrong paid total and go unnoticed. We want a test that opens an existing two-piece sale in the editor, pays it in full through the pay sheet, saves, and confirms the server shows it fully paid with no debt and the amount unchanged.

SaleEditTest covers one case today: a new sale of a scanned product on credit, where it checks debt, stock and the customer's account. SaleDetailsTest already drives the pay sheet. A private paySheet helper there taps add_payment, waits for PaySaleDialog, opens its account sheet (AccountSearchBottomModal), waits for rvAccount to fill, and taps the first row. The editor opens the same PaySaleDialog, but from a different button, payment_create, and in a different activity.

I could copy that helper into SaleEditTest. I would rather move it into the shared rig extensions as StandInRule.paySheet(host: FragmentActivity, opener: Int), so the opener button is a parameter. SaleDetailsTest then calls rig.paySheet(activity, R.id.add_payment) and drops its private copy and the AccountSearchBottomModal import. The shared file needs the new imports: FragmentActivity, RecyclerView, R, and the two dialog classes.

The new test seeds a sale with rig.sale(pieces = 2), grants permissions, and starts EditSaleActivity with the "wholesaleId" extra. It waits until the first ViewPager page, a RecyclerView, holds one product, so the sale has loaded before I pay. Then it taps pay, then save_button. The server updates asynchronously, so I wait on paid() reaching 900 while synchronized on rig.server.data(), to avoid reading mid-write. Then I assert debt() has signum zero and amount is still 900, which pins down that saving again neither double-charges nor changes the total.